The schedule entry fragment no longer fits the shared contracts that the other planner and HVAC screens now use. It still implements the old data-privacy interface. It still passes tracking extras under the old argument name. Its refresh hook still returns the old load-request type, so the refresh manager cannot drive it the way it drives the charge and HVAC fragments. The fragment should compile against the current interfaces and behave like its sibling screens.

Right now ScheduleEntryFragment implements DataPrivacyHandler. It calls requireActivity().trackEvent with a `data =` named argument. After returning from the planner activity it calls `.load()` on whatever plannerEntryConfig.getData produces, and its refresh override returns List<LoadRequest<*>>. ChargeScheduleFragment is moving to DataPrivacyListener (which CarHvacFragment already implements), HvacScheduleActivity to a `params =` argument for tracking, and both fragments to refresh returning List<ConnectableObservable<*>>. So this fragment has to follow, or it stops satisfying RefreshManager.Refreshable and the tracking helper signature.

I'll switch the interface to DataPrivacyListener and rename the tracking argument to `params`. I'll change the refresh return type to List<ConnectableObservable<*>> and import io.reactivex.observables.ConnectableObservable. The refresh body's vin and forced handling stays the same. In onActivityResult the value from getData is now an Rx ConnectableObservable, so `.connect()` is what actually starts the load. I'm keeping the non-forced `false` flag and passing a null vin through as before.

I still need to confirm that plannerEntryConfig.getData is declared to return ConnectableObservable, and that the refresh body builds its list from that same call. I also need to check that DataPrivacyListener's abstract members match the overrides this class already has. A test should check that a successful planner result triggers exactly one connect with forced false. It should also check that refresh returns a single connectable carrying the current vin and the forced flag.